The menu code still carries leftover constructs that do nothing. There are redundant String.valueOf wrappers around strings, a bare `new ArrayList()` whose result is discarded, and a createItem call whose pane is never used. These hide what the menus really build. I want them removed with menu behaviour unchanged.

In MenuFactory, the no-clans branch builds its title as String.valueOf(ClanSettings.titleNoClans). That wrapper only adds noise when the field is already a String, and probably turns a null into the text "null". I need to check that titleNoClans is always set before I rely on the plain value, because the later title.length() call would fail on null. The info-item section creates an ArrayList and drops it. The clan-menu path calls createItem for a STAINED_GLASS_PANE with data 8 and throws away the result. Unless createItem has side effects, which I still need to confirm, neither line affects the inventory.

The other listener, menu and database classes have the same kind of clutter: new String copies, varargs wrapped in explicit Object arrays, unused locals, empty if blocks and stray Bukkit.getLogger() calls. I'm cleaning those the same way. A test should open the no-clans menu and the clan menu and confirm the titles, including truncation at 32 characters when cutTitles is on, along with item layouts and lore, all unchanged.